The provider factories in app.providers, such as ReviewManagerFactory, implement a project-local Factory2 interface and call Wrappers.checkNotNull. They should instead use Dagger's own factory, provider and null-check contracts. That way they fit the generated Dagger graph and stop relying on a parallel, hand-rolled set of types.

ReviewManagerFactory currently implements Factory2<ReviewManager> and holds a Provider<Context>. Its static provide method wraps appReviewFactory.createReviewManager(context) in Wrappers.checkNotNull. These types live alongside the factories rather than coming from Dagger. Some sibling factories even reach them through a Providers.Factory2 or Providers.Wrappers prefix. That duplicates what dagger.internal already offers, and it probably keeps the factories from plugging into Dagger-generated code directly. So I'm switching the class to dagger.internal.Factory, Provider and Preconditions, and adding the imports. The AppReviewFactory field stays held directly, not behind a Provider, as its comment explains.

The null-check should behave the same: a null review manager still fails fast. I should confirm Preconditions.checkNotNull throws the same kind of exception as Wrappers did. The same swap has to happen across every factory in the package. After that, I should check whether Factory2 and Wrappers still have callers. A test should pin down that provide returns the created manager and rejects null.